Dialog controllers are obtained through two inconsistent entry points, getDialogController and createDialogController, on the old ControllerFactory in the mvc.controller package. Callers that build dialogs such as the alliance-ranking dialog should use the single, relocated controller factory so that every controller is created the same way.

Today this tab view imports ControllerFactory from org.pelrirel.android.v6.mvc.controller. In createAllianceDialog it calls getDialogController(RankingAllianceDialog.class) and casts the result to RankingAllianceDialogController. It then sets the hosting activity as IOControllerCallback and passes the controller to DialogFactory.createEntityDialog. Other views do the same work through createDialogController, always with no cast at all, which suggests a generic return type. Having two names for one job is the thing to remove.

I am switching the import to the factory in app.factory and calling its createController with the dialog class. I assume the return type is not generic, so each caller needs an explicit cast. This file already has that cast. The views that relied on inference, such as AbstractRankingView, SpecialEventRankingView, TorteTixView and ViewTicketFragment, have to gain one. Keeping the old methods as wrappers would leave the inconsistency in place, so I am updating every caller instead. I still need to check that createController maps RankingAllianceDialog to the same controller type as before. A test should open the alliance dialog and confirm a RankingAllianceDialogController comes back, with the callback wired to the activity.